The camera time-lapse presenter, and the other presenters and fragments that read motion-delay and panorama status reports, no longer build. The status objects now expose their fields under capitalised names (Status, PhotoNum, TotalPhotoNum, TotalPhotoTime, PhotoTime; for panorama also Type, CurrentStep, TotalStep). The model's video encoder configuration can also come back null. The code needs to build again against these types, with the time-lapse, splicing, panorama and motion-delay behaviour unchanged for users.

Today the motion-delay listener in CameraTimeLapsePresenter reads status.status, photoNum, totalPhotoNum, totalPhotoTime and photoTime from each MotionDelayShot report. When surround is calculating or moving, it also writes status.status = 1 to replace a raw 0. The helpers dealStopStatus, dealPauseAndTakingStatus and dealSplicingStatus read the same lowercase names. The status types now publish these fields in capitalised form, so every one of those reads and the one write fails to resolve. getVideoEncoderConfiguration returns a non-null VideoEncoderConfiguration, but model.getVideoEncoderConfiguration() probably now returns a nullable one, so that line no longer compiles either.

The fix I want is a direct rename at each use site: Status, PhotoNum, TotalPhotoNum, TotalPhotoTime, PhotoTime. I could add Kotlin extension properties with the old lowercase names and leave the call sites alone. But that leaves two names for every field, and the substitution needs a settable property, which adds more code. A straight rename keeps the code matching the type, and the order of the logic stays exactly as it is. For the encoder configuration, I make the private wrapper return VideoEncoderConfiguration? rather than adding !!. That would turn a missing configuration into a crash where there was none before. Every caller of getVideoEncoderConfiguration in this presenter still needs a look, to check it deals with null sensibly and not just enough to compile.

Ordering is the edge case I care about most, and the comments spell it out. The substitution of 0 with 1 must happen before the change check, so neither the view nor latestMotionDelayShotStatus ever sees the raw 0 while surround is calculating or moving. This relies on Status being writable on MotionDelayShot, which I have to confirm; if it is read-only, the substitution needs a local variable instead. The two assignments at the end, latestMotionDelayShotStatus = status.Status and takenNum = status.PhotoNum, must stay last. The splice check on 0 compares the previous report's photo count, through takenNum, with TotalPhotoNum. totalPhotoTime is still cached from each report for the low battery check and for ext[2] in addRotateParams.

The same rename runs through the other readers. CameraShootPresenter compares and stores lastDelayMotionStatus against status.Status. PanoramaPresenter maps status.Type and compares Status, CurrentStep and TotalStep. PanoramaFragment looks up PanoramaStatusEnum from Status and builds its progress and "current/total" text from CurrentStep and TotalStep. In BaseCameraPresenter the setMView(...) call becomes a plain assignment to mView, which probably follows from how the view property is now declared on the base presenter. Any other reader of these fields elsewhere in the project needs the same treatment, and a project-wide search for the lowercase names should find them.

Behaviour should not move at all, so a test should cover the time-lapse sequence. With surround type and the fly mode ORBIT_DELAY_SHOT_CALCULATING or ORBIT_DELAY_SHOT_MOVING, a report with Status 0 must reach refreshView as 1 and show the progress view. Reports of 1 or 2 must route to showProgressStatus and showProgressInfo with PhotoTime, PhotoNum, TotalPhotoNum and TotalPhotoTime in that order.

For splicing, a test should check that onSplicingResult(true) fires once, on the first report that turns to 0. That only happens when the previous report's PhotoNum equalled TotalPhotoNum. A stop partway through should report nothing. A report of 3 should show the processing toast only when the status changes. For panorama, reaching CurrentStep equal to TotalStep while shooting should still move shootingStatus from 1 to 2.